CreatePopupWindow still holds a public static px-to-dp conversion helper that the popup no longer uses, plus an import that serves only that helper. The comment above the popup's size is vague. Drop the dead code and make the comment state what size the popup is.

Right now CreatePopupWindow has a public static convertPixelsToDp that divides by densityDpi over DisplayMetrics.DENSITY_DEFAULT. The DisplayMetrics import is there only for that method. createPopupWindow doesn't call it. It sizes the popup by reading the display density and passing 1000 * density, cast to int, as both width and height. So the helper converts in the opposite direction from what the popup needs. The comment "The result is passed as the popup's width and height" also points at a result that is no longer nearby.

I'll delete the helper and its import rather than reuse it. It goes px to dp, and the popup wants dp to px, and the inline density multiply already does that directly. I'll rewrite the comment to say the popup is 1000 dp converted to pixels, on each side. Because the method is public static, I still need to search the project for other callers before removing it. The popup's sizing behaviour stays the same.